The personal-details holder that this income tax calculator reads from is having its fields renamed. The city type, number of children and age category are becoming index-style names that say more plainly that they hold selector positions, not raw quantities. The calculator still reads the old names, so it will not build against the renamed holder. It needs to read the renamed fields, and its documentation should name them correctly. Every computed figure must stay exactly as it is: the HRA limit and label, the children allowance, health and medical limits, interest deductions and slab tax.

Today the calculator takes its three personal selectors from the `taxableGainsSetOff` field, a `PersonalDetails` instance. It reads `cityType` to pick the HRA limit: values 0 to 3 give 50% of basic plus DA, and anything else gives 40%. That check appears twice, once when the limit is computed and again in the branch that only sets `hraRuleLabel`. It reads `childrenCount` into a local of the same name to size the children allowance exemption. It reads `ageCategory` in several places: the health insurance limit (0 is ordinary, everything else is senior), the medical treatment caps for 0, 1 and 2, the savings versus deposit interest split, and the slab tax block, where it is copied into a local `ageCategory`.

The need comes from the holder, not from this file. `PersonalDetails` now exposes `metroIndex`, `childrenIndex` and `categoryIndex` in place of the old names. So every read here has to move to the new names or the build breaks. The Javadoc on `taxableGainsSetOff`, which lists what it supplies, should name the new fields too. Otherwise it points readers at names that no longer exist.

I mean this to be a pure rename at the access sites. I could take the chance to tidy the four-way inequality on the city index into a range check, or to turn the category comparisons into a switch. But that would mix a behaviour-neutral rename with logic changes. A range check such as "between 0 and 3" reads the same only if I am sure how negative values are treated, and a switch can quietly change the fall-through for unlisted categories. I keep every comparison exactly as written and only swap the field names. I also keep the local variables `childrenCount` and `ageCategory`. They describe how the value is used in this method, and renaming them would spread the change further without any gain. The inline comments that still talk about cityType and ageCategory describe the meaning of the values, so they can stay. I may reword them later if they read as stale.

The edge cases are the unusual values, and they must behave exactly as before. A city index outside 0 to 3, including negatives, still gets the 40% rule and label. A category index other than 0 still takes the senior health limit. A category outside 0, 1 and 2 still claims no medical treatment and leaves `medicalTreatmentAllowed` untouched. It also gets neither interest deduction, and it skips the slab tax block, so `totalIncome`, surcharge and cess keep their earlier values. A children index above three still falls to the cap by allowance received, as the comment there says.

Beyond this file, `PersonalDetails` itself carries the renamed fields. Any other reader or writer of the old names probably needs the same update: UI code that fills in the holder, serialization, or other calculators. I still need to search the project for `cityType`, `childrenCount` and `ageCategory` on `PersonalDetails`. Persisted data keyed by the old names also needs a look, in case it is read back by field name.

A test should fix the outputs so the rename is shown to be neutral. For city index 3 and 4, it should check that `hraRuleLabel` reads "50% of (Basic Pay + DA)" and "40% of (Basic Pay + DA)" respectively. For children index 0, 1 and 2, it should check the allowance exemption. For category index 0, 1, 2 and an out-of-range value, it should check `medicalTreatmentAllowed`, which interest deduction applies, and that the tax block runs or is skipped as before.